The shared Otto event bus is reached through MainApplication.getTracker(). That name suggests an analytics or tracking object, not the app-wide bus that OBD, network, CUK and track components publish and subscribe on. Callers should reach the bus through an accessor whose name says that it is the bus.

Today PrimaryControl builds its ObdLiveRegistrar and BusObdSubscription from MainApplication.getTracker(). Many other classes do the same: NetworkService and ObdConnectionService register on it as eventBus or bus, and ObdConnectionFragment stores it as a com.squareup.otto.Bus. So the object is the Otto bus, but the accessor's name says "tracker". Every reader has to check what it returns. I'm renaming the accessor to getBus() rather than adding a second one next to getTracker(). Keeping both would leave two names for the same singleton, and new code would keep picking the wrong one.

The change is mechanical. In MainApplication the accessor itself becomes getBus(), and every call site moves with it: PrimaryControl, ObdConfigActivity, StatisticsWidgetView, ObdDashboardPresenter, the services, the fragments, the CUK activities and the widgets. I still need to grep for any remaining getTracker() callers, including tests and mocks. Behaviour should not change. Compiling and the existing bus register/post tests should be enough to confirm that every site still gets the same single Bus instance.